Every caller of ConfirmationDialogFragment has to check isShown itself before setting the text and callback, so a visible dialog keeps its contents. LoanFragment, RequestFragment and MainActivity each repeat this check. Any caller that forgets it silently changes the message or callback of the dialog already open. The dialog should guard its own contents while it is showing.

Right now setTextMessage writes the static mTextMessage unconditionally, and setDialogInterface always replaces dialogInterface. Because mTextMessage is static, a setter call on any instance changes the text of every later dialog, including one that is already up. LoanFragment, RequestFragment and MainActivity each avoid this by wrapping both setter calls in a check of ConfirmationDialogFragment.isShown. That works only as long as every caller remembers to do it.

I'll put the isShown check inside both setters, so a call while a dialog is showing changes nothing. Then the three callers can drop their wrappers and call the setters directly. I'll also extend the class comment to state that the setters do nothing while a dialog is showing. Other callers of these setters may still have their own check, which is harmless, but they probably need a look so they can be simplified the same way. A test should confirm that while isShown is true, neither setTextMessage nor setDialogInterface changes anything, and that both take effect once isShown is false.